Several drawing helpers in the shared Views package have names that do not say what they are. The class used for thin row dividers and flat backgrounds is named as if it were a control bar. The rounded-corner shape has a name about anchoring. The helper that builds text labels is named as a factory. Anyone reading the song list, artist, album or playlist code has to open these classes to learn that they are plain shapes and text items. Please rename them to describe what they draw. Everywhere they are used should be updated, with no visible change on screen.

In the song list adapter, each SongRow holds a public divider typed as ControlBar. It is built from the drawer width, a dp(2) height and a dp(42) offset, then given the color 0x11000000. It is just a filled rectangle. The number and title labels come from LabelFactory.create with a context, a string and a dp size, and they return TextLabel instances. Nothing about them is a factory or a bar. The rounded shape, AnchoredView, is not used in this file, but the playlist popup, artist adapter and album adapter use it for rounded clips and overlays. It belongs in the same rename so the Views package reads consistently: ControlBar becomes FilledRect, AnchoredView becomes RoundedRect, and LabelFactory becomes TextItem.

I am choosing a straight rename over keeping the old names as thin aliases or subclasses. Aliases would leave two names for each shape, and the misleading one would keep spreading into new code. Constructor argument order and the create signature stay exactly as they are, so each call site only swaps the type name. Every argument, color and position stays untouched. In SongRow the number label is still built from position + ".", the title from visibleSongs.get(position)[0], and the divider with the same geometry and color. I am not touching behavior in this pass, including the different numbering conventions between this adapter and the artist adapter. That would mix unrelated changes into a mechanical rename.

Besides the renamed class files in the Views package, every importer needs updating: the song list, playlist popup, artist and album adapters, and probably more. I still need to search the project for remaining references to the old names, including static imports and comments. The check is mostly that it compiles with no leftover references. A screenshot or layout check of a song row, an artist row and the playlist popup should show identical dividers, rounded overlays and label text, sizes and colors as before.